Tapping a file attachment stored at a local path in a contact conversation fails. The file name used for the type lookup keeps directory parts whenever the path has more than one folder. Opening a file that cannot be shared can also crash the screen. Users should see the file open, or get a short message saying it cannot be opened, and never a crash.

When the attachment url does not start with "http", the code takes everything after the first '/' with indexOf as the file name. For a real path like "/storage/x/doc.pdf", that keeps "storage/x/doc.pdf" and not "doc.pdf". The comment claims "a/b.pdf" gives "b.pdf", which is only true for one level of nesting. The name goes into generateIntentType, and on older SDKs into oldIntentMetode, so the wrong value probably leads to the wrong MIME type or path. Switching to lastIndexOf fixes this. A string with no '/' still gives begin 0 and stays whole, and a trailing '/' gives an empty name, so the comment needs to say "last".

On N and above, intentProvider builds a content URI. That call probably goes through FileProvider, which throws IllegalArgumentException for paths outside its configured roots. Rather than pre-validate every root, I catch that exception and show a short Toast. Tests should cover nested paths producing the bare name and an unsupported path not crashing.